SaveAvatarSelectionMutation does not implement the standard Apollo Kotlin Mutation contract. It implements an interface with unclear names (U2.z_2, with methods a(), b() and c()), so it cannot be handed to the Apollo client like a normal operation. It should implement Apollo's Mutation and expose the usual document, name, id, variable serialization and response adapter. Its behaviour must not change: the same document text and operation id, the same variables written through the existing input adapter, and a response parsed as a non-nullable Boolean. The sibling mutation classes need the same treatment.

Today the class implements U2.z_2<Data>. b() returns DOCUMENT_DEFINITION, and c() takes a Y2.d_2 writer and a U2.p_2 adapter set and hands the whole operation to AvatarSelectionInputAdapter. a() wraps AvatarSelectionAdapter with a helper called d, and Data implements U2.C_2.a_2. None of these names says what it is, and they tie the class to that interface rather than to Apollo's. So I am moving it onto com.apollographql.apollo.api.Mutation. That means document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() returning Adapter<Data>, and Data implementing Mutation.Data. name() and id() keep their current bodies.

Mutation also requires rootField(), which the old interface did not ask for. The mutation selects only a scalar Boolean field, so a minimal CompiledField is enough: named "data", typed as the "Mutation" object type, with an empty selection list. I considered keeping the d helper to wrap the response adapter. Apollo's own obj() extension already turns an adapter into an object adapter, so I use AvatarSelectionAdapter.obj() and drop the U2.d import entirely. I also considered a bridging layer that keeps the old interface. I rejected it because it would leave two contracts to maintain.

Both AvatarSelectionAdapter and AvatarSelectionInputAdapter now have to work with Apollo's Adapter and JsonWriter types. They probably need matching changes, and I still need to check them. The other operations in the package get the same conversion: the reset-password, unlock-asset, magic-link and book-pages mutations, although the unlock-asset, magic-link and book-pages mutations still build their response adapters through the old d helpers rather than obj(). The edge case that matters here is the non-null result. Unlike the reset mutation's nullable field, saveAvatarSelection must parse as a plain Boolean.

A test should pin down several things:
- name() still returns "SaveAvatarSelection", and document() and id() are unchanged.
- serializeVariables writes a variables object that matches $input.
- adapter() parses true and false correctly.
- rootField() is named "data".